The account picker presenter calls its reactive streams through short, unclear names: single-letter methods like P, C, M and N, and types such as a_2, b_2, m_2 and x4.a_2. Nobody can tell at a glance which scheduler does the work, which one delivers results, or what kind of callback is attached. Other presenters in the sign-in module are being moved to the standard RxJava and RxAndroid names. This presenter should read the same way, while keeping its threading and success and error handling unchanged.

The presenter has two flows today. The application-token exchange and the user-profile load are each subscribed on one scheduler and observed on another, and the code comment says view updates run on the observeOn side. The token flow attaches two callbacks, one for the token and one for the throwable, through M. The profile flow attaches a full subscriber through N. The names P, C, M, N and the types a_2, b_2 and m_2 are unclear. So is x4.a_2.c(), which is called inline. You can only work out what they mean from where they sit in the chain.

I'm mapping them to the standard API. P is subscribeOn and C is observeOn. M, with two callbacks, is subscribe(Action1, Action1), and N is subscribe(Subscriber). b_2 becomes Action1, m_2 becomes Subscriber, and a_2.b() becomes AndroidSchedulers.mainThread(), as the comment implies for view work. For x4.a_2.c() I'm using rx.schedulers.Schedulers.io(). That matches the background role it plays here, and the account store's a_2.c() becomes Schedulers.io() too. It is still an inference, so I want a second look at it. The other presenters use SchedulerHolder.getComputationScheduler(), and one could argue for that here as well. I'm keeping io so each call site keeps the scheduler it already had and threading stays as it is.

The bodies of call, onCompleted and the rest stay as they are. Only the imports, the chain calls and the callback types change. A test should pin down three things: the presenter still shows STATE_VALIDATING_TOKEN before loading the profile, it still branches on applicationToken.isValid(), and it still passes the throwable on to the view when the exchange fails. Running it with immediate schedulers would confirm the callbacks are wired to the right subscribe overloads.